The row-binding code in SectionListAdapter passes bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The adapter should state its intent through the framework's named visibility values, with no change to how rows look, so the show/hide rules for icons, descriptions, status and separators can be read at a glance.

In the branch for type 1 rows, getView hides the icon, status and subtitle. It hides the description when TextUtils.isEmpty reports it empty and shows it otherwise. The separator is hidden on the last row (position == getCount() - 1) and when the next entry's getType() is 2, meaning a header follows; in every other case it is shown. All of this uses the literals 8 and 0. These equal View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. Gone is the right choice over INVISIBLE here, because the hidden pieces should give up their space. I leave the logic and the surrounding comment as they are.

The same cleanup belongs in the sibling adapters that share this row pattern, such as MixedListAdapter and AppListAdapter. I'm not adding a helper to share it, since the goal is readability, not restructuring. The type codes 1 and 2 are still bare numbers, and naming them would be a separate step. A test could bind a last row, a row before a header, and a row with an empty description, then assert GONE or VISIBLE on each view.